A numeric line that is hidden ignores its stored value when reverseEnable is false and always falls back to the default. A hidden line should pick its default or stored value from its checkbox state, exactly as a visible line does, so saved values don't silently disappear.

In NumericLineView, both value-loading paths first set the checked state, then compare isChecked() against reverseEnable to choose between defaultValue and storeValue. The existing comment says isChecked() returns false whenever the view is not visible. So for a hidden line with reverseEnable false, the comparison is always true, and the line takes the default even when the checkbox is checked. That visibility check is presumably deliberate for other callers, so I keep isChecked() unchanged. Instead, I read holder.lineCheckBox.isChecked() directly in both places: the one that parses strings through TTDecimal and the one that takes decimal values. I also replace the comment so it describes the new behaviour.

A test should load a hidden line with reverseEnable false and a checked state and expect storeValue, then repeat with reverseEnable true. Results for visible lines should stay the same. I should probably also check whether setChecked ever leaves lineCheckBox out of sync.